The home screen tests only check that the first-run tutorial dialog appears and that the wishlist badge shows "1". They leave other home-shell behaviour unchecked. On the tutorial's last page a Done button should appear, and tapping it should close the tutorial. Pressing back at a tab's root should leave the app. Tapping the tab that is already selected should return to that tab's root screen. These are everyday user paths, so a regression in any of them should make the tests fail.

Right now homeShellShowsTutorialAndWishlistBadge waits until any TutorialDialogFragment is among the HomeActivity's fragments and then checks the badge text. That only proves the dialog was added. It does not prove its view exists, so nothing inside it can be driven. I'll change the wait so it returns the TutorialDialogFragment itself, and only once getView() is non-null. Then I can reach into it. I'll move the viewPagerTutorial ViewPager to item 4, the fifth page, and assert that buttonTutorialDone is VISIBLE. I'll click it and wait until no TutorialDialogFragment remains in the fragment manager. Setting the pager directly is simpler than simulating swipes, and it exercises the same page-change handling that should reveal the button. I'm assuming page 4 is the last page and that the button only appears there. The assertion depends on that, so it is worth confirming against the tutorial layout and adapter. This needs an import of androidx.viewpager.widget.ViewPager.

After the dialog is gone, the home tab is at its root. I'll call onBackPressed() there and assert isFinishing(). Doing it after dismissal matters: with the dialog still up, back would probably dismiss the dialog rather than the activity.

In the tab test that already uses tapTab and checks the three section recyclers, I'll call tapTab(home, 0) again and assert that screen(home, HomeFragment.class) is found. Position 0 is presumably the home tab and already selected at that point, so this pins down "reselect goes to root". If navigation at that point has pushed a deeper screen, the check becomes meaningful. Otherwise it at least guards that reselecting doesn't break the stack. No production code changes here; these are test-only expectations.